The list lookup helpers `findPosition` and `findObject` in ListUtils fail to match elements whose getter is inherited from a superclass. For such getters they behave as if nothing matched. Lookups should work no matter where in the class hierarchy the public getter is declared, because entity classes often share fields through base classes.

Both `findPosition` and `findObject` take the getter name in `aranacakFieldGetter`, resolve it on each element's runtime class, invoke it, and compare the result with `degerim`. Strings are compared ignoring case. The lookup goes through `getDeclaredMethod`, and that only sees methods declared directly on the concrete class. A getter inherited from a base class is not found. The resulting `NoSuchMethodException` is probably caught by the surrounding try, so the element is silently skipped and the caller gets a no-match result even though the value is there.

Switching both calls to `getMethod` searches public methods along the whole hierarchy, including interfaces and superclasses. The trade-off is that non-public getters declared on the class itself are no longer found. That is acceptable for bean-style getters, but callers relying on private or package-private getters still need a look. Walking superclasses manually with `getDeclaredMethod` would keep that access, but it adds complexity and `setAccessible` concerns.

A test should pin down three cases:
- a subclass list matched on an inherited getter, returning the right position and object;
- case-insensitive String matching still working;
- an absent getter still falling through to the no-match result.